The startup code in MainActivity uses misleading names. The method called stopPolling does not stop anything; it seeds the default chat. The method called startPolling does not poll; it runs three one-off syncs. The comments repeat the same wrong wording. Anyone reading or debugging startup is misled, so the names and comments should describe what the code actually does, with no change in behaviour.

In onCreate, stopPolling is called straight away and only calls viewModel.seedDefaultChat(). Then startPolling is scheduled with ThreadHelper.runOnMainThreadDelayed after 1000 * 5 ms. startPolling calls syncReferrerInvitation, syncAppVersion and syncPushToken once each. Nothing here repeats, and nothing gets stopped, so "polling" is simply the wrong word. The stop/start pair also suggests a lifecycle that does not exist. That could lead someone to add a matching stop in onDestroy, or to assume the syncs recur.

I will rename stopPolling to seedDefaultChat, after the view-model call it wraps, and startPolling to runStartupSyncs. I will also update the comment above the delays and the comment before the calls. Both methods are private, but any other callers inside this class still need a check. The call order and the five-second delay stay exactly as they are, so behaviour does not change. A test, if any, would only need to confirm that the default chat is seeded on create and that the three syncs fire after the delay.